The Room database implementations, CompetitionsDatabase_Impl among them, have no way to wipe all their stored rows. When cached data has to be reset, for example after a language change or a logout, stale rows remain. Each database should support clearing every one of its tables.

Today CompetitionsDatabase_Impl creates its tables, validates the schema and hands out the DAO through double-checked locking, but it does not override clearAllTables. Nothing in this class empties the Competitions and DatabaseConfig tables together. I want an override that refuses the main thread, takes the writable database and issues a DELETE for each table inside one transaction, so a failure rolls everything back. Dropping and recreating the tables would be heavier and would skip the normal open path. Afterwards I run a full WAL checkpoint and, if no outer transaction is still open, a VACUUM so the file actually shrinks.

Every other database needs the same override, each listing its own tables: MatchEvents has six, LeagueTables has two, and the single-table databases have one. The rename to internalInitInvalidationTracker and validateMigration in RoundsDatabase_Impl probably comes from the same base-class move and still needs checking in the other implementations. A test should fill both Competitions tables, call clearAllTables off the main thread and assert both are empty. A second test should assert that calling it on the main thread throws.